The nominee rows in the application summary no longer bind to their layout. The row's binding now exposes different view names, so the view holder's references to the old title, name, age, relation, percentage and photo views fail. Each summary row must again show its nominee's details and photo.

Right now NomineeViewHolder.onBind fills a row through nomineeTitleText, nomineeNameText, nomineeAgeText, nomineeRelationText, nomineePercentageText and photoImage. The binding class for the summary nominee row, ApplicationSummaryBinding (for rv_application_summary_nominee_row), instead exposes nomineeTitle, nameText, ageText, relationText, percentageText and a CircleImageView named civNominee. Since NomineeBinder casts the inflated view to that binding, the holder has to use those names. The fix is a rename of each reference. The title keeps the one-based "Nominee ${position + 1} " text. The photo is still set in lifecycleScope from ImagePicker.getBitmapFromFile after the text fields are bound.

I'll leave the binding's field names as they are and not rename them back to match the holder, because other code across the project is being moved to the new view ids too, such as the click listener and the child field updater. The guardian views in the binding are a separate concern from these lines. A test should inflate a row and check that position 0 shows "Nominee 1 " and that name, age, relation and share land in the right text views.